The category content restart lambda is declared against types that are hard to read and do not line up with the Compose runtime and Kotlin standard library types that the rest of the UI uses. Its composer, modifier, function and unit types all have short, unclear names, as does the helper that adjusts the changed flags. The file should be written in terms of the real Compose and Kotlin types, so it builds against the actual libraries and matches the surrounding lambda classes. Its runtime behaviour should not change at all.

Today the lambda is a Function2 with three variants, chosen by classId. Each variant casts its first argument to `o`, unboxes the second argument as an Integer and throws the value away, and computes a flags value with `p_2.b0` from either `changed | 1` or `number | 1`. It then calls categoryRow, ProductNoteSection or TextButton and returns `lang.Unit.INSTANCE`. The modifier slot is typed `m_2`, and the function interfaces come from a bare `functions` package. None of these names say what they are, and they do not resolve to the Compose or Kotlin library types.

From how they are used, `o` is the Composer handed to every composable. `m_2` is the Modifier the TextButton and ProductNoteSection constructors take. `p_2.b0` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and `functions`/`lang` stand for `kotlin.jvm.functions` and `kotlin`. I will switch the imports, casts and constructor parameter types to those real types. I could keep thin local types under the old names, but Java has no type aliases, so any such wrapper would remain a separate type from the real Composer and Modifier that other code passes around. The sibling lambda classes are moving to the same real types, and mixing the two would break their calls into shared composables.

I am keeping the behaviour exactly as it is. The switch stays the same: classId 0 reads `changed` and passes the computed flags last, while classId 1 and the default branch read `number` and pass `changed` after the flags. Each constructor still writes the same slots, so every branch reads them back in the order it expects. The unboxing of the second argument also stays, which means a null or non-Integer argument still throws exactly as before. The parameter name `m_2Var` can stay for now, since renaming it does not affect compilation.

The target methods also need a look. I need to check that `ItemActionComponents.categoryRow`, `ComposeScreens.ProductNoteSection` and `ActionButtons.TextButton` now declare `Composer`, and where relevant `Modifier`, in their signatures, or these calls will not compile. Whatever constructs this lambda probably has to pass a real `Modifier` and `kotlin.jvm.functions.Function0` too. The other restart lambdas, such as the dispatch and compose-content ones, are being moved to `Composer`, `Modifier`, `kotlin.Unit` and the Kotlin function interfaces at the same time, so the whole set should compile together.

A test should build each of the three variants with known ints and invoke it with a Composer and an Integer. For classId 0 it should check that the target receives `updateChangedFlags(changed | 1)` as its last argument. For the other two variants it should check that the target receives `updateChangedFlags(number | 1)` followed by `changed`. It should also check that every variant returns `Unit.INSTANCE`. Beyond that, the module compiling against the real Compose artifacts is the main check.